RowIconView reads its custom XML attributes by hard-coded numeric positions in its styleable array. If the attributes in R.styleable.RowIconView are reordered, added or removed, the view silently reads the wrong values or falls back to defaults. Attribute lookups should stay correct no matter how the styleable is declared. SelectButton has the same problem and needs the same fix.

Right now the constructor reads positions 2 through 6 of the TypedArray. Position 2 is rowLabel, 3 is rowRightLabelHint, 4 is showArrow, 5 is showRowImg and 6 is rowRightLabelColor. A comment warns that these positions must match the order in the declare-styleable. That only works by convention: any edit to the attrs declaration shifts the indices and nothing at compile time catches it. The build tools already generate a named index constant for each attribute, such as R.styleable.RowIconView_rowLabel, RowIconView_rowShowImg, RowIconView_rowRightLabelHint, RowIconView_rowRightLabelColor and RowIconView_rowShowArrow. Using those removes the coupling, and the warning comment can go.

The fallbacks stay as they are. The resource ids default to defStyleAttr, the booleans default to false, and the color defaults to the current rowRightLabelColor. The existing 0 check still applies. The attribute names I use need to match the styleable declaration, so I should confirm them there. SelectButton gets the same treatment for its text, color and size attributes.

A test should inflate each view from XML with every attribute set and check that each field gets its own value. Such a test would catch a reordered styleable.